The price filter's range slider reads each PriceOption's `amount` both to place its thumbs and to work out which option the user picked. The name suggests a real price, but the value is really a small index on the slider. That misleads anyone who treats it as money. PriceOption is being changed so that this field reflects what it actually is. The bottom filter screen needs to follow that change so it keeps compiling and the slider keeps selecting the same options as today.

Today `onPriceRangeChanged` rounds each float thumb position with kotlin.math.round. It then looks for the PriceOption whose `amount` equals that integer. An unmatched start falls back to ZERO and an unmatched end falls back to THREE_HUNDRED_THOUSAND_PLUS. The RangeSlider's `value` is built from `startPrice.amount` and `endPrice.amount`. So this integer is a slider coordinate, not a price. The comments treat it as an amount, even saying 2.4 and 2.5 both pick "amount 2". PriceOption is probably gaining or renaming this field as `code`, which is why this screen has to switch to it.

I am keeping the behaviour identical and only swapping the property at the three use sites: the two lookups and the slider's value range. I am also rewording the KDoc and inline comments so they say "code" rather than "amount". An alternative would be to keep `amount` as an alias in PriceOption. That would keep the misleading name alive, so I'm not doing it. The round-half-to-even behaviour and both fallbacks stay as they are. The comment about codes staying inside valueRange still holds, and I still need to check that the codes match what the old amounts were. If they differ, the thumbs would land in different places.

Any other references to `PriceOption.amount` elsewhere, such as the view model or mappers, probably need the same update. A test should pin down that positions 2.4 and 2.5 both map to the option with code 2 and that 3.5 maps to 4. It should also check that an out-of-range start yields ZERO and an out-of-range end yields THREE_HUNDRED_THOUSAND_PLUS.